The settings screen opens the address editor with bare numbers 1, 2 and 3 for home, work and school, and the places screen matches on those same literals. Nothing ties the two sides together, so a typo or reordering would quietly show the wrong hint or title. Both sides should share one named definition of each address kind.

Right now SettingsFragment's click listeners for the home, work and school address rows call openEditActivity with 1, 2 and 3. On the other side, PlacesActivity.setHints branches on the same integers to choose the hint and page title. The only link between them is that both happen to use the same numbers, which is fragile and hard to read. I want named constants, HOME_ADDRESS, WORK_ADDRESS and SCHOOL_ADDRESS, on AppUtils in com.prinovik.helpers, so both files import one source. I'm keeping them as plain Ints rather than moving to an enum or sealed class. That way openEditActivity's Int parameter and whatever extra carries the value stay unchanged, and the `when` in setHints still works whether or not the constants are compile-time consts.

Their values should stay 1, 2 and 3. Other code, or stored data, may still depend on those numbers, and that needs a look. While I'm in PlacesActivity, I'll also replace the raw SDK checks against 33 with Build.VERSION_CODES.TIRAMISU. A test should pin down that each settings row leads to the matching hint and title.